The market-list adapters in the Gali Disawar and Starline screens have names that say they are action handlers, though they are RecyclerView adapters built on MarketAdapter. Several comments also point at continuation classes or an `onOpen` member that readers cannot find. These misleading names slow down anyone working on the market screens. Rename things to match what they are and tidy the stale comments, with no change in behaviour.

In MainGaliDisawarActivity, the nested class GaliDisawarActionHandler extends MarketAdapter(0). It only carries the onGameClick lambda, which the activity wraps as OpenGamePlayLambda(this). It is a list adapter, so I'll call it GaliDisawarMarketAdapter, and do the same for StarlineActionHandler in MainStarlineActivity. Renaming is better than adding an alias because ActionClickListener2 casts its target to these nested types in cases 0 and 1, and those casts have to follow the new names. A type that kept two names would be as confusing as the old one.

The KDoc on fetchGaliDisawarGames, fetchStarlineGames and fetchGaliRateLabels talks about continuation classes holding state. That describes compiler output, not anything a reader can use, so I'll drop it. The rates comment keeps what the function writes and the contract that the label keeps its text on failure. MarketAdapter's comment points to [onOpen], which it doesn't declare, so it should say the tap goes to the subclass's onGameClick. While I'm on naming, ActionClickListener2's `$isGaliDisawar` parameter is really the finish flag. In SinglePanaBulkActivity, selectedPanas actually holds digits, and the two refresh functions are misnamed too. Nothing here should change runtime behaviour, so the check is that everything compiles and every Java cast and Kotlin reference resolves. Other callers of the old names still need a search.